The budget tests never exercise publishing an item, which is the main way users add content. Nothing checks that the publish screen asks for login first and refuses incomplete forms with the right message. Nothing checks that photos can be added from the camera or the gallery, cropped, capped and removed. Nothing checks that the published item then shows in the list, on the intents page and in its detail view with its pictures. The upload service's progress reporting is also untested. I want tests that cover this flow from end to end, so regressions here get caught.

The budget test class already covers browsing. It pulls to refresh the waterfall list, waits for row texts and bitmap thumbnails, opens the info page and the price dialog. It has helpers for this: `budget()`, `page`, `pull`, `rows` and `texts`. It never touches `PubActivity`, the screen behind the `R.id.right` button on `MyBudgetActivity`. It also never touches `ResourceService.upLoad`, so the whole path of publishing an item and uploading its photos is unverified. While I'm in the refresh test, I also want to pin down that pulling clears the rows before new data arrives. One `assertTrue(rows(list).isEmpty())` right after `pull(list)` does that.

For the publish test I first log in as `Host.GUEST` and check that the right button starts `Login`. Then I switch to a real user id and expect `PubActivity` to open. I then walk the validation order by pressing publish after each field and waiting for the toast: brand, category, price, remark, then at least one picture. The category is picked from a dialog, and I click item 3 and expect "橱柜". The order matters. If the toasts are checked in a different order than the activity validates, the test fails even when every check is present. I'll route each check through a small `publish(pub, toast)` helper. I still need to look at whether `Host.type` and `Host.waitForToast` exist with those shapes, or whether they need adding.

Photos are the awkward part, because Robolectric doesn't run the camera, gallery or crop activities. I'll play them by hand. Read the next started intent. For the camera, copy a stub image to the `MediaStore.EXTRA_OUTPUT` uri. For the gallery, return a result whose data is the file uri. Then read the crop intent and copy its input path to its "output" extra. Feed each result back with `receiveResult`. This goes through the activity's real result handling, which is better than stubbing it out. Alternating `i % 2` covers both sources in one loop.

The edge cases are the photo limit and deletion. After five photos the strip has six children and the add button `imageView1` is GONE. Probably that means five thumbnails plus the button, with the button hidden at the cap. Tapping the first thumbnail should ask "确定要删除此图片吗？". Confirming drops the strip to five children and brings the add button back. That leaves four photos, so the info page should say "查看大图  4张". The price is typed as "1234.567" and the list should show "￥1234.56". That pins the formatting to two decimals, and by truncation rather than rounding.

After publishing I wait for `pub.isFinishing()`. Then I pull the budget list and expect the brand, price and remark. The first row should be the new item, and its picture should load as a `BitmapDrawable`. The intents page should list "  橱柜" and the brand. The file copies use `java.nio.file.Files` with replace-existing, because the crop output may be reused. The imports need tidying too: the scattered widget and ViewPager imports get grouped, and `BitmapDrawable` is imported instead of being fully qualified.

Separately, a direct test of `upLoad` with a `FileUploadListner` should show that progress reaches 100 percent. It should also show that `uploaded()` fires exactly once and that the returned path can be fetched back through `getUserImage`. This checks the service contract without the UI around it.